The native ad view has three problems. When the load callback delivers a null, empty or multi-ad list, the view stays in its loading state for good and no listener hears anything, so callers wait forever and cannot retry. When an express ad reports only one concrete render dimension, the view is sized from a placeholder value and can get a negative height. The video layout's view binding also uses the older binder and its misspelled description setter. Any bad ad list should end the load as an error. Express ads should be resized only when both dimensions are real. The video binding should move to the current binder type.

In `onAdLoaded` the code accepts only a list of exactly one ad, which matches `setAdCount(1)`. In that case it destroys the previous `nativeAd`, stores the new one, clears `loading` and calls `loadListener.onAdLoaded()`. Any other list falls through with no else branch, so `loading` stays true and nobody is told. That is what strands callers. I am adding an else branch that clears `loading` and calls `loadListener.onAdError()`, with the same null check on the listener. It does not touch the existing `nativeAd`, so an earlier ad stays in place exactly as it did before. I am also correcting the comment above the check so it matches the new behaviour.

In the express render path the view defaults to `MATCH_PARENT` by `WRAP_CONTENT`. It switches to a computed size when `width != -1 || height != -2`. Because of the `||`, one concrete dimension is enough to enter the branch. If width is still -1, the height becomes `this.width * height / -1`, which is negative. If height is still -2, the ratio is built from -2, which is also negative. Aspect-ratio scaling only makes sense when both values are real, so the condition becomes `&&`. The comment changes to say "width and height", and the 300x250 → 1080x900 example still holds.

For the video layout I am switching from `TTViewBinder` to `GMViewBinder` and using its correctly spelled `descriptionTextId`. Dropping the old import is fine, but I still need to check that `GMViewBinder` resolves here, either through an existing import or a package import. I also need to confirm that the rest of the builder chain (`mediaViewIdId`, `callToActionId`, `iconImageId` and so on) exists on the new builder, and that whatever consumes `viewBinder` further down accepts the new type.

Tests should pin down the following. An empty list, a null list or a two-ad list each produce exactly one `onAdError`, no `onAdLoaded`, and a cleared `loading`, so a reload is possible. A single-ad list still produces `onAdLoaded`. A render with width -1 and a real height keeps `MATCH_PARENT`/`WRAP_CONTENT`, and so does a render with a real width and height -2. Only a render where both are real gets `this.width` and the scaled height.